ComponentFactory opens two asset files, developer_config.properties and plugin_config.xml, and never closes the streams it opens. This can leak file handles each time the config or component info is loaded. Both asset streams should always be closed after reading, including when parsing fails.

Right now, in the developer_config.properties loader and in loadComponentInfo, an InputStream is obtained from the AssetManager inside a plain try block. Nothing visible closes it, so it stays open on the normal path and also when reading or XmlPullParser parsing throws. I want each stream to be opened as a try-with-resources resource so it is closed automatically. That is tidier than adding finally blocks with null checks. In the properties loader the stream is wrapped in an InputStreamReader and a BufferedReader. Closing the underlying stream is enough to release the asset. The existing catch blocks should still apply, and the bodies stay the same.

Try-with-resources needs Java 7 or later. The project's language level probably allows it, but that needs a check. A test should confirm both loaders still fill the Properties and component info as before, and that a malformed XML file still ends up in the existing catch without a leaked handle.